The Robolectric tests reach into one another for shared helpers. They call PermissionTest.open(this, …) to log in and open a screen, and PrePaidTest for device screens and text reads, while some keep private copies such as text. This couples unrelated test classes. Common helpers should be available to every test through the shared test base.

Today PersonPermissionTest opens its screen by calling PermissionTest.open(this, "zhangsan", PersonPermissionFragment.class), and it passes itself in so the helper can drive the login. Other suites do the same, or statically import open, text and alert from PrePaidTest. DeviceAddTest even keeps its own private text. Any change to PermissionTest or PrePaidTest can therefore break suites that have nothing to do with them. Every one of these classes already extends AppTest, which provides waitFor, login and next. That makes AppTest the natural home for open(user, fragment), deviceScreen, device, text and alert, so the call sites can drop the explicit `this` and the cross-class imports.

In this file only the two open calls need to change. The test assertions stay the same: grouped permissions for zhangsan, and the hint becoming visible for wangwu. The moved helpers have to behave exactly as the old ones did, because the existing tests are what check that. AppTest may also need new imports, and PermissionTest and PrePaidTest should lose the helpers that now live in AppTest.